On the bank phone verification screen, the "get code" button stays disabled once a request fails. This happens when the number fails the mobile format check or when the code request returns an error. Users are stuck and cannot retry without leaving the screen. The button should become tappable again after either failure.

In BankValiPhoneAc, the code-request path starts by checking the number with RegexUtils.isMobileSimple. If the check fails, it shows the "请输入正确的手机号码" warning and returns. Otherwise it builds a Login and sends the request, and its onError callback only prints the stack trace. The vaCodeTv button is probably disabled somewhere upstream, likely by an RxBinding click throttle or an explicit disable before this method runs. Neither early exit turns it back on, so a typo in the number or a network error leaves it dead for good.

The fix is to re-enable vaCodeTv on both paths through RxView.enabled(vaCodeTv).accept(true). That uses the same RxBinding mechanism the button's state probably already goes through, rather than mixing in a plain isEnabled assignment. The success path in onResult stays as it is, since a countdown presumably manages the button there. I should confirm the onError callback runs on the main thread. A test should cover two cases: an invalid number and a failed request each leave vaCodeTv enabled afterward.